Cloning a GSG15 (and the other segment-group classes, such as GSG1, GSG7, GSG8, GSG10, GSG11 and GSG47) does not give a faithful copy when a repeated list was never created. The copy gets an empty list where the source had null. Iterating through the getters also quietly fills in empty lists on the source itself. A clone should copy null lists as null, leave the source untouched, and compare equal to the original.

Right now cloneTo builds a new ArrayList for sdtm and sgin on every call and fills it by iterating getSDTM() and getSGIN(). The comment on the method says the getters can give this object empty lists where it had null ones, so they probably create the list lazily. That is the cause. A null list on the source ends up as an empty list on the target, and the source is changed as a side effect of being copied. The single fields spci and srff already follow null-stays-null with a ternary. Only the lists break the rule.

The fix is to check the field directly, this.sdtm == null or this.sgin == null, and assign null to the target in that case. Otherwise I keep the existing loop, which still clones each element and keeps null entries as null. Once the field is known to be non-null, the getter no longer creates anything, so the side effect goes away. Copying the list reference would not be a deep copy, so I keep rebuilding. The comment above cloneTo needs rewording. The same change goes into each sibling GSG class's cloneTo. Tests should cover four cases: a null list is still null on both objects after cloning, an empty list gives a new empty list, null elements survive, and the clone equals the original.